The table metadata lookup class (`TableInfoManager`) still sits in the `db.sql` package, apart from the `db.core` package that holds `SqlBuilder`. The DAO layer is being reorganized so that table metadata lives with the core database classes under clearer names. Callers in this file need to follow that move so the project keeps compiling and behaves exactly as before.

In this delegate, `find` fetches the `colunmMap` for a class, and `checkCache` fetches the `TableInfo` to decide whether a table's row cap needs enforcing. Both go through `TableInfoManager.getInstance().getTableInfoByClass(clazz)`. The manager is being moved into the `core` package and renamed `TableRegistry`, alongside `SqlBuilder`. In the same effort, `CursorUtils` is renamed `DataConverter` elsewhere. So this file has to switch its import and its two call sites to the new name. I keep the same `getInstance()` singleton access and the same `getTableInfoByClass` method rather than adding a wrapper. That keeps the change a pure rename and leaves the `maxCount` logic in `checkCache` untouched.

The same edit has to reach `SQLiteDaoImpl` and `DBSQLiteHelper`, and every other reference to the old name probably needs a search as well. No behaviour should change. The existing find and cache-cap tests passing is the main check, plus a clean compile with no leftover imports from `db.sql`.